The results' Download chip ("Download (not YouTube)") should list a query's downloadable tracks. When hearthis has none, it should fall back to Jamendo's. Tapping a Jamendo track needs to play it, and the panel's and the row's download buttons need to save it into the music folder. Today such tracks cannot be played or downloaded.

In PlayerService, the key-to-stream resolution strips the JAT_ and POD_ prefixes. It turns radio://<station id> into a stream URL through AdSettings.stationStreamUrlFormat. For prefixed keys such as hearthis_path://https://..., it keeps whatever follows the first scheme, but only when a second "://" appears. A Jamendo key of the form jamendo_path://<track id> carries a bare id, not a URL, so that branch never fires and the player is handed something it cannot open. I resolve it the same way as radio: right after the radio check, before the scheme logic runs, I format the id into AdSettings.BuildConfig.downloadUrlFormat. After that the string is an ordinary single-scheme URL, and the later prefix handling leaves it alone.

DownloadEngine needs the same mapping so the row and panel downloads fetch from that address. Non-Jamendo names should go through unchanged. The chip's handler also has to open the search results for the query. A test should search "rock" through the Download chip and see "Rock the Night" listed. It should then check that a tap plays the track and that downloading writes it into the music folder.